The data-binding implementation classes compare variable IDs against hard-coded integers, 31 for the viewModel variable and 0 for the catch-all field change. If the generated ID table is ever renumbered, these checks silently break and bindings stop updating. The classes should refer to the symbolic binding IDs so they keep working after the ID table changes.

In this binding class, setVariable only accepts the viewModel when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). onChangeInclude only sets dirty bit 0x1 when fieldId is 0, the id for a change to the whole included binding. Comments next to these literals explain what they stand for, which shows the numbers are magic. If viewModel's index in the BR table moves, setVariable returns false and nothing binds. There is no crash, just a screen that stays empty. I plan to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comments then become redundant, so I drop them.

The same pattern shows up in other binding Impl classes under com.mp.phone.databinding, each with its own onChange handlers. They all need the same fix, otherwise some would keep literals that drift out of sync. I still need to confirm that com.mp.phone.BR really defines viewModel and _all. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.